The intent extra that tells HomeActivity which tab to open is written as the raw string "home_fragment" in several places: the about page, the message list screen, and HomeActivity itself. The wanted outcome is one shared definition of that key. Then senders and the receiver cannot drift apart through a typo or a rename.

Right now AboutFragment's back button calls intent2Fragment with HomeActivity, the literal "home_fragment" and "TAB_MINE". XTListActivity puts the same literal into its intent in two places. HomeActivity reads extras.getString("home_fragment") and falls back to the first tab when it gets null. Nothing ties these strings together. If one of them is misspelled or renamed, the lookup quietly returns null and the user lands on the wrong tab with no error. I'm adding a MAIN_TAB_KEY constant in Constants and using it at every put and get site, so the compiler links them. The value "TAB_MINE" stays a literal for now, to keep this change to the key alone.

There are probably other callers that still use the raw literal, so I need to search the project for "home_fragment" and convert them too. The constant keeps the same string value, so any site I miss still works. A useful test starts HomeActivity from the about page's back action and checks that the Mine tab is selected.